In the alphabet indexer's position-to-section lookup, the comment that explains turning a negative binary-search result into a section index is separated from the return it describes by the empty-section loop. The comment should sit next to that return so the lookup reads clearly. Behaviour must not change.

Right now the lookup does a binarySearch of position in sectionStarts. Next comes the long comment, which works through sections starting at 0, 3, 5 and explains why a miss is negated and 2 is subtracted. Then comes the loop that moves a hit forward past empty sections sharing the same start, and only then the return that does the negate-and-subtract. A reader meets the arithmetic explanation, then unrelated loop logic, and has to connect the comment back to the final line. I'll move the loop and its one-line comment to just after the binarySearch, so each comment sits directly above the code it explains.

This is safe because the loop only runs when index is at least 0, and the conversion only acts on a negative index. Swapping their places in the text changes no result. Existing tests should still pass unchanged. A useful test pins both paths. With starts 0, 3, 3, 5, position 3 should give section 2 and position 4 should also give section 2.